The SN picker view-model initializer names its constructor parameter `fragment`, but that parameter is a FragmentActivity, and the view model is scoped to the activity's store. Readers could wrongly assume fragment scoping. The name should say what the object actually is, with no change in behavior.

`SnPickerViewModelInitializer` receives a FragmentActivity but stores it as `fragment`. It casts that object to KodeinAware, resolves a ViewModelProvider.Factory from the container with a null tag, and builds a ViewModelProvider on it to get `PrimaStarterPackSnPickerViewModel`. The comment already says the scope is the activity's store, so the parameter name works against the comment. This is the same kind of naming cleanup I'm doing elsewhere: the dashboard initializer's `thisViewModel` becomes `activity`, and some vague locals in the XML and text helpers get clearer names.

I'll rename the parameter to `activity` and update its two uses, the cast and the ViewModelProvider owner. The type, the factory lookup and the scoping stay exactly as they are. Nothing else changes. Since the class is internal, the call sites should probably still compile if they pass the argument by position, but any call that uses a named argument `fragment =` needs to be checked. No new test is needed beyond confirming that the existing ones still resolve the same view model instance for the activity.